The companion record nested in the renewal response data is named `CompanionList1`, and the trailing digit is unclear and easy to misread. Every place that builds, stores, reads or iterates companions should use the plain name `CompanionList` instead, with no change in behaviour.

In this fragment, the add-button handler builds a `RenewalResponseData.CompanionList1` from the activity's passport, an empty relationship, the typed companion passport and a null date. It then appends that to `activity.getCompanionList()`. `showCompanions` loops over the same list to print each `getCompanionPassportNum()`. The type is declared on the nested class, and the activity's `companionList` property is typed to it. Because of that, I can't rename it in one place. The nested class definition and every Java and Kotlin user have to move to `CompanionList` together, or the build breaks.

That means updating the `companionList` field in `RenewalInsertActivity`, the loops in `QRListFragment`, `CompanionDataFragment` and `SplashActivity`, and the tests that build companions. `AppPreferences.convertPutData` and `convertGetData` use the similarly named `ResponseData.CompanionList1` and should follow as well. Beyond that, I still need to check whether anything depends on the old class name at runtime, such as reflection or stored-JSON parsing. The existing tests that store companions under "sharedCompanionData" and read them back in order should keep passing under the new name.